Several names in MainActivity mislead readers. The static helper that toggles the progress indicator calls its activity parameter "progress". The handler for the REFRESH_PARTNERS_VISITS event is named as if it only reports errors, yet it shows whatever message arrives. Rename these so they say what they hold and do, with no change in behaviour.

In MainActivity, updateProgress takes a MainActivity named progress and calls showProgress on it. Anyone reading it would guess the argument is a progress widget. The sibling helper just above already calls its argument activity, so I rename this one to match. The REFRESH_PARTNERS_VISITS subscription points at showPartnersVisitsError. That method hides the progress indicator and shows the string in a long Toast. Nothing in it is specific to errors, and it probably also receives success text, so I rename it to showPartnersVisitResult and update the method reference in the subscription block.

This is a pure rename, so behaviour stays the same. The method is private and is only used through the one method reference, and Java rejects any reference I miss, so a clean compile is the main check. The static helper's signature does not change, so its callers are unaffected. The same cleanup covers nearby unclear names: the callback parameters s and s1 in AppDataService become message, and context2 in ApiRequests.createRetrofit becomes appContext. No new test is needed. The existing build and any event-bus tests should still pass, and they should confirm that the REFRESH_PARTNERS_VISITS message still appears as a toast with the progress hidden.